After a job finishes and a full-screen ad is actually shown, the result screen should wait until the user is back in the app and then appear reliably. Today the main activity is only readied for that navigation when the ad fails, so the shown-ad path is probably mishandled.

Right now the ad callback in `ActionFragment` calls `getMainActivity().markReadyForNav()` only inside `onAdFailed`, then calls `showResult()`. `onAdClosed` posts the result separately. That seems backwards to me. When the ad fails, nothing covers the screen, so the fragment can show the result straight away. When an ad opens, the activity goes behind it, and that is probably when it needs to be told to hold navigation until it comes back. I'd rather not change `markReadyForNav` itself, since I only infer what it does from how it is used here. Instead I'll move the call to the moment the ad opens, which matches the intent that a shown ad holds the result.

So `onAdOpened` gets the `markReadyForNav` call, keeping the null check on `getMainActivity()` because the callback runs later and the fragment may be detached by then. `onAdFailed` shrinks to just `showResult()`, and `onAdClosed` stays as it is. I'll update the comment above `adHelper.load` to say the result waits for the activity. A test should run a job through to the result screen and confirm `ResultKey` ends up on top of the backstack, both when an ad fails and when one is shown and then closed.